The ad dialog activities, such as the type 3 common dialog, fetch their layouts, view ids and drawables through AppResources, but through lowercase nested groups (layout, id, drawable) that copy the shape of aapt's R rather than ordinary Java type naming. The AdStyleUtils helpers they call have vague names too (applyImage, applyClickStyle, applyCancelStyle). I want every ad class to use one consistently named resource mapping and helper names that say what they act on. The dialogs must look and behave exactly as they do now. This is a naming cleanup with no behaviour change.

Today onCreate sets the content view from AppResources.layout.common_dialog_activity_main. It inflates the type 3 real layout into the TAdNativeClean container and looks up the title, description, icon, corner icon, image, click, cancel, go arrow and content frame, all through AppResources.id. It binds the five inherited tag views, calls AdStyleUtils.applyImage and fills in the text. A switch on the type then lets "9013" show the arrow and "8013" copy a non-empty call-to-action into adStyle. After that it calls applyClickStyle and applyCancelStyle, and when boardForm is "1" it sets the background from AppResources.drawable.commdialog_parent_bg.

The resource holder's nested groups are lowercase because they mirror R. In Java code those lowercase names look like fields or packages, not types. I want the groups to read as types: Layout, Id and Drawable. Each field should still point at the field of the same name in com.android.core.stormui.R, so every integer stays the same. At the same time I am renaming the AdStyleUtils helpers to showAdImage, applyClickButtonStyle and applyCancelButtonStyle. The first one decides whether the image shows at all, and the other two style particular buttons, so the new names fit what they do.

The code itself suggests another way: drop the indirection and call R directly. I am keeping AppResources because every ad class already goes through it, and one mapping class is the single place to adjust if resource names or the R package ever change. Keeping the lowercase groups just to match R would leave the naming clash in place, so I am not doing that either.

Order matters in this method, and the rename must not change it. The tag views have to be bound before the switch so that applyAdTag in the "8013" branch acts on this layout. The click style has to run after the switch so the call-to-action text that was copied into adStyle reaches the button. Two comments here name the old helpers, one about staying ahead of the click styling and one about the image visibility check after the image helper. Both need the new names so they stay accurate. One more point needs a look. The new fields are static finals initialized from R, and if R's fields are not compile-time constants in this module, no switch may use AppResources ids as case labels. I should search for that.

Other code has to move with this. CommonDialogType1 and CommonDialogType2 use the same pattern, and the mapping also lists banner, chrome, football, upward and downward layouts, so those classes probably need the same update. AdStyleUtils needs the renamed methods, and every caller needs updating, or the build will break. It would also be wise to grep for any remaining lowercase AppResources references.

The first test is a clean compile. Beyond that, each dialog type should inflate with no null views from the lookups. For "8013" with a call-to-action, the click button should show that text and the ad tags should be applied. For "9013", the go arrow should become visible when its condition holds. A boardForm of "1" should still give the parent background. The icon and corner icon should still show one or the other by iconType "2". The image and content frame should still depend on the image staying visible and a stored image drawable.